When the Alfheim market finishes a trade, it empties the whole input slot. A stack of several items therefore loses all of them for a single trade's output. A trade should use only what the recipe needs and leave the rest of the stack in place for later trades.

Right now, after `recipe.matches(left, true)` passes, the market walks the input stacks. It sets every slot the trade touched to null through `func_70299_a(slotId, null)`. The comment on that loop assumes the basic market holds one item per input, but the inventory accepts full stacks, so extra items are lost. I want to take exactly one item from each used slot with `changeSizeInSlot(slotId, -1)`. Recipes that need more than one of an item are probably covered by the multiple stacks that `matches` already splits out, though I should check. The `currentInput`/`currentOutput` fields are never needed to finish a trade. They add NBT and an OreDictionary lookup whenever a recipe with an ore-name input matches, so I'm dropping them, the NBT keys, and the import.

The existing market test puts a single steel item in and expects the slot to end up empty. That no longer shows the bug. It should instead load a stack of 4 manaResource and tick 20. It then asserts 3 remain in slot 0, elementium sits in slot 4, and mana drops from 1000 to 500.